The test step that opens the main screen's navigation drawer belongs to the calendar settings test alone. Other calendar tests, such as the Gold family's path to the calendar, probably need the same step. One shared way to open the drawer is wanted, so each test does not keep its own copy.

ShowCalendarActivityTest has its own static openDrawer(Activity). It finds the R.id.toolbar Toolbar, walks its children, taps each ImageButton (the navigation button), then calls Family.settle(main). The settings-change test uses it before tapping setting_rl. The Cal helpers in CircleEventTest now gain a Gold branch in calendar(), which probably drives the drawer too. Reaching into ShowCalendarActivityTest from there would tie unrelated test classes together. The Family test helper already owns launchToMain and settle, so the drawer step fits better there as Family.openDrawer.

I am moving the method into Family, keeping the same toolbar walk and settle, and removing the local copy. The one call site here then calls Family.openDrawer(main). The move should change no behaviour, so this test still has to open settings, switch the calendar to Family, and see "[Review]" for today. I also need to check that no other class calls ShowCalendarActivityTest.openDrawer, since it was package-visible.